The countdown widget's edit-screen tests never start from a real widget. They build the edit activity from a hand-made intent, including a stray second widget id that no widget sends. They stop at checking stored preferences. The date long-press is tested separately against a made-up date. So nothing confirms that tapping a placed widget opens the right editor, or that an edit (title, unit, theme, new date) actually reaches the home screen. I want one test that follows the user's path: tap the placed widget, change title, unit, theme and date, save, and see the widget redraw with those changes.

Today the test opens the editor through openEditor, which builds an Intent for ImageEditingwidget by hand. It carries the "com.alvatix.timeuntil.editwidgetid" extra and an EXTRA_APPWIDGET_IDS array of {id, 8}. That array is invented: no placed widget sends it, yet the test then asserts that Updatewidgetservice receives {7, 8}. The test is pinning the input it supplied, not the app's behaviour. The long-press test, longPressOnDatePicksNewDate, seeds prefs with a fixed 2030 date and a fake "fecha". The check ends once the picker stores the new date and the editor relabels its own TextView.

The gap is that the chain from the widget to the screen is never exercised. If the widget's click PendingIntent carried the wrong extras, both tests would still pass. They would also pass if the edit never reached what the widget displays. So I make the widget the entry point. tapToEdit clicks R.id.widgetclickreciever on the placed widget's view and builds ImageEditingwidget from whatever intent that tap started. The service assertion then becomes {id}, which is what a real tap yields.

I merge the two tests rather than keep them apart, because the date change only matters once it shows on the widget. The flow places a widget with widgets.createWidget for MyWidgetProvider, stores the countdown, and waits for WidgetUpdater's first draw of the title. Then it taps, checks the loaded title, and long-presses the date. The picker must open at the stored "futuro". The stored value is no longer a fixed year, so I compare day of month and hour against a Calendar built from prefs instead of asserting 2030. After OK, the test checks that futuro holds 2031-03-04 09:30 and that the editor's label reads "03/04/2031 09:30\n (Tap and hold to edit)". Only after that does it change title, unit and theme and apply.

After apply, I drop the direct check on the stored "name" and on "fecha". The widget itself now proves them: I broadcast to WidgetUpdater, standing in for its minute alarm or the provider's broadcast. Then I wait until the title reads "Until Trip - 03/04/2031 09:30" and check that the unit view reads " Hours". I keep the stored "field" and "themeid" checks, since the widget text alone does not cover the theme.

Edge cases: drawing is asynchronous, so each title check goes through waitFor rather than reading once. The existing wait that keeps clear of a minute boundary before applying stays, since the updater's timing still matters. I store the countdown a day and an hour out, which probably keeps the first draw away from a zero or boundary value. The second tap for the donation path must also go through tapToEdit on the same widget, so it needs that widget to still carry its click intent after the redraw.

Other tests in the suite move the same way. The image-widget test is switching to driving its configuration screen by Save instead of writing tray keys directly, and the settings test to picking a language on the screen. The helpers shown, waitFor and the widgets shadow are probably already there; I still need to confirm shown reads the placed widget's current RemoteViews text. The test should pin down that a tap opens the editor for exactly that widget and that the picker starts at the stored date. After the updater's next run, the widget must show the new title, date and unit.